Our data-binding code calls TextViewBindingAdapter through unclear single-letter methods such as a and b. One overloaded name does the text, drawables, text watchers and text reads. Callers should use the descriptive adapter names, so readers can tell at a glance which view property each binding sets.

In this binding's executeBindings, the block that styles the follow control sets llFollow's background and tvFollow's text color. It sets the text through TextViewBindingAdapter.setText, then passes the right-hand drawable through TextViewBindingAdapter.a. Beside setText, that a call hides what it does. The other bindings show that a is overloaded for text, drawable-right, text watchers and reading text back, and b is used for drawable-end. So the name gives no meaning, and only the argument type picks the overload. Here the argument is the drawable chosen by follow state, so the intended method is setDrawableRight. It must not be setDrawableEnd, which the simple-inquiry binding uses for a different case.

The same renaming runs through the other binding classes: setText, setDrawableRight, setDrawableEnd, setTextWatcher and getTextString, plus InverseBindingListener's onChange. Those sites have to move together, and I still need a look at whether the adapter itself exposes these names. Behaviour should not change. A check should confirm that tvFollow still shows the correct right drawable for both follow states under the same dirty-flag block.